In the New and Old Testament book tabs, if I pick a book, then type a new search in the toolbar, then tap a chapter, the reader opens a different book. It also crashes when the search leaves no books in the list. A chapter tap should always open the book I picked, whatever the search box shows now. Otherwise people land in the wrong book or lose the app.

Today the book click stores selectedBook as position+1, and position is the row in the books adapter as it is then shown, which may be a filtered list. The chapter click later reads booksAdapter.getItemEnglishName(selectedBook-1) and getItemAmharicName(selectedBook-1) against whatever the adapter holds by then. If a search narrows or empties the list in between, that index points at another book or past the end. So the stored value only means something while the filter stays the same.

I'll make selectedBook the 1-based index in the full list. On the book click I compute it from the clicked book's English name with bookNameManipulationEnglish.getBookListIndex. On the chapter click I read booksEnglishName and booksAmharicName directly instead of the adapter. I need to check that booksEnglishName and booksAmharicName are the unfiltered lists. Keying on the name rather than on a filtered row avoids depending on the adapter. OldTestamentFragment needs the same fix, and its doc comment on selectedBook should describe the new meaning. A test should select the third book, search "zzz" so no books remain, assert the adapter is empty, tap a chapter, and expect "3 Leviticus" in the Old Testament tab and "3 Luke" in the New Testament tab in the "Book Name" extra.